In the background color spinner's adapter, the temporary string that holds the red and green part of each "r:g:b" entry is called `str1`. The name says nothing about what it holds. A reader has to trace the substring logic to follow how each color is split out. Please give it a meaningful name and leave behavior unchanged.

In the adapter of `BackgroundColorSpinner`, each entry of `mStrArray` is split on colons. The code finds the last colon and takes what follows as `blue`. It keeps everything before that colon in `str1`, then splits `str1` at its own last colon into `red` and `green`. All three are parsed into `Color.rgb` for the background of `holder.tv_name`. The only problem is readability: `str1` hides that it holds the "red:green" prefix, while its neighbours `red`, `green` and `blue` are named for their content.

I'll rename it to `redGreen`, matching that naming, and update its three uses: the `lastIndexOf` call and the two `substring` calls. I'm not reworking the parsing, for example with `split(":")`. A rename can't change behavior, including how malformed entries fail, and that's all this task asks for. Because the variable is local, nothing outside this method needs to change. No new test is needed. If one exists, it should still produce the same color for a sample "r:g:b" entry.